UpdateInfo stores an API level and a size for every update, but nothing uses those two values. This dead state makes the class look as if it depends on them. Drop them so the class holds only what it actually uses, and leave every caller unchanged.

Today the UpdateInfo constructor copies apiLevel and size into the final fields mApiLevel and mSize. As far as I can tell nothing reads them back. The other fields (file name, timestamp, download URL, md5, incremental, changelog URL) all feed getters such as getFileName. Removing the constructor parameters too would be cleaner, but every site that builds an UpdateInfo from the server response would then need editing. So I keep the eight-argument signature and simply stop storing the two values. Callers and tests compile as before.

Before removing the fields I have to confirm that no getter, writeToParcel or Parcel constructor, equals, or log line touches them. Any leftover reference would show up as a compile error. The class is also Serializable, and State persists update lists. I need to check whether a serialVersionUID is declared. If none is, the implicit one changes when the fields go, and previously saved state probably fails to load, so that case must be handled cleanly. A round-trip test through State.loadState should confirm the remaining fields survive.